NPC behaviour on the map is tied to board members that no longer line up with how the board describes itself. Wandering, drawing and stepping all look up a "cursor" position and a cell test on BattleScreen.board instead of the hero's tile and the board's real walkability check. As a result the NPC code no longer matches the rest of the project, and NPCs do not follow the hero's location. NPCs should wander only when they share the hero's map tile. They should draw for that tile and its eight neighbours, and they should step only into cells the board reports as passable.

Right now NpcList reads BattleScreen.board.cursorCol and cursorRow in two places. The wander roll forces goRandom to 99, which matches no branch, whenever an NPC's tileX/tileY differs from that pair. drawAll uses the same pair to choose which NPCs are drawn. Each of the four pending-step branches then asks board.getCell for the target cell. A false answer still sets direction but leaves the NPC in place; a true answer applies MOVE_STEP to the offset and sets moving. The board around this code is being brought to one vocabulary: BoardGrid now reads bgType, GameMap calls isOpen on its tiles, and GameMap calls GameCanvas.resetFrameTimer. The board itself tracks the hero as playerX/playerY, and GameMap's own drawing already uses those. It also has a passability check, probably canMove, that returns false early in some cases before asking the tile's isOpen. The cursor/getCell names are the odd ones out.

I'll point NpcList at playerX/playerY and canMove rather than adding cursor aliases to the board. Aliases would leave two names for one position that could drift apart. Calling canMove also sends NPC steps through the same gate check the hero uses. I'll keep the local names curCursorX/curCursorY and the surrounding logic unchanged, because only the source of the values is wrong. Some comments still speak of the cursor and getCell, and they probably deserve a later pass.

On edge cases, only the up step has a tileRow>0 guard in the roll, so canMove has to handle neighbour cells past an edge. The early false return in GameMap's check suggests it does, but I'll confirm. A test should pin down four things. NPCs off the hero's tile never wander. NPCs on it do. A blocked step changes direction but leaves offsets and moving untouched. drawAll draws the hero's tile and its neighbours.